Live video title rows show a blank title whenever a LiveVideoSimple has no title, even when it has a name. The row should fall back to showing the name in that case, so users still see a label. The delegate's generic type parameter also needs to be specified.

At present, `bindTitle` assigns `item.title` straight to the `tvTitle` TextView. When the title is null or empty, the row renders as blank. The item probably also has a `name` field, and I can show that when the title is empty. The simplest fix stays inside the existing `apply` block. The title is used unless it is null or empty (`takeUnless { it.isNullOrEmpty() }`), and otherwise the Elvis operator falls back to `item.name`. If `name` is empty too, the row stays blank, which is no worse than today. A whitespace-only title still counts as a real title. I am leaving the `AppMethodBeat` calls as they are.

Separately, the class implements `ItemViewDelegate` without a type argument. I am changing that to `ItemViewDelegate<MultiItemEntity>` to match the generic interface. The import of `MultiItemEntity` is already present. Other members of the delegate still need a look to confirm their signatures fit this parameter. A test should check three cases: a non-empty title is displayed, a null title shows the name, and an empty title shows the name.